The score report needs the server's marking for a finished record: the score, the correct rate, the full score and a link for sharing the report. When the paper is loaded by record id, the reply carries these values, but the app drops them. Without them the report cannot show the result or offer sharing.

ZYPaperQuestionListBean holds the questions, TimeLimit, YiZuoTiMuShu and SpendTime, and little else. The report activity is being written to call GetExamPaperQuestionList with a Rid. It will read the marking off that reply and draw the arc progress and the share dialog from it. The bean has no fields for the marking, so the parser quietly drops them. I'm adding DeFen and ManFen as strings and ZhengQueLv as an int percentage. I'm also adding BaoGaoFenXiangUrl for the share link. The field names match the server's keys, as the existing ones do, so no naming annotations are needed.

These values come only with a record load. A fresh paper load without Rid will probably leave them null or 0. The report should treat an empty share URL or score as missing and not crash. The bean only needs getters, because nothing sets these fields locally. A test should parse a sample record reply and check all four values. A second test should check that a reply without them gives null or 0.